The old-device networking checks compare Build.VERSION.SDK_INT against a bare 19. Across the fragments, that magic number should be replaced with the named Android version constant. Readers can then see at a glance which release gets the Play Services security provider update and TLS 1.2 handling, and the condition stays clear to anyone skimming the code.

In this file, two places build the Volley request queue differently on older devices. Each one checks whether Build.VERSION.SDK_INT is 19 or lower, and if so, calls ProviderInstaller.installIfNeeded and uses a TLSSocketFactory-based stack. The bare 19 only has meaning to someone who remembers that it is KitKat. Build.VERSION_CODES.KITKAT is exactly 19, so I can use it with the same <= comparison. The version cutoff stays where it is, so API 19 devices still take the older path. I am not switching to < LOLLIPOP. It would not be equivalent, and it reads as a different intent from the existing comments, which say "19 and below".

The same literal shows up in ProductsFragment, ShopsFragment, BuyersList and Dashboard. I am changing all of them together so the codebase stays consistent, and I am leaving the surrounding try/catch and early-return logic alone. There is nothing new to test. At most, a check could confirm that an API 19 device still installs the provider and an API 21 device skips it.